Feedback tests break depending on the order they run in. A click made in one test can make a click in the next test count as a rapid double-click and get ignored. Each test should start with no remembered last click, so tests pass on their own and in any order.

The setup method in FeedbackTest already resets shared global state before each test: GlobalVar.voiceMatch, SurfingConstant.isLogin and the KefuServer request log. It does not touch the static lastClickTime in Tools. That field probably drives a fast-click guard that compares the current time against the last click. A real app process keeps that value going forward, but here the test clock restarts for each test while the static survives between them. So the first click of a new test can land inside the guard window and be swallowed. Which test fails then depends on run order.

I'll zero lastClickTime in the same setup, using reflection. The field is probably private, and I would rather not change production code just to give it a reset hook. Any ReflectiveOperationException gets rethrown as IllegalStateException, so a rename breaks setup loudly instead of silently keeping the flakiness. A good test to pin this down is a click-driven test that still passes when run right after another test that clicked.